The cutover flags for stopping the engine while keeping VPN protection, and for forcing a replacement failure in E2E runs, still carry a "wp5" work-package prefix in their names. That prefix describes how the work was planned, not what the flag does, and it leaks into log messages, KDoc and policy parameter names. The flags should get names that say plainly what they control, and every reader should follow the rename, so that someone reading the code or logs later understands the switch without knowing the project's old planning labels. Behaviour must not change.

SmClusterCutover holds two @JvmField booleans, wp5StopEngineKeepProtection and wp5E2eForceReplacementFail, and its reset routine sets both to false. In BoxService the keep-protection flag gates isEngineGoneKeepProtection, isEngineKeepProtectionSessionArmed, hasIdentitySafeKeptPfd and stopEngineKeepProtection, and it is part of the onStartCommand check that decides whether a Starting/Started service ignores a start. The warning in stopEngineKeepProtection prints the field name literally, so the log text has to change with it. Elsewhere the flag is read by ServiceAlertCoroutine and by the log message handler, which passes it into FatalDiscoveryTeardownPolicy. There it is also the parameter name and appears in KDoc.

I am renaming to stopEngineKeepProtectionEnabled and e2eForceReplacementFail. The "Enabled" suffix makes it clear that the first is a switch rather than an action, since BoxService already has a function called stopEngineKeepProtection. A bare stopEngineKeepProtection field would read confusingly next to it. I am doing a straight rename and not adding a deprecated alias. Both are plain internal @JvmField vars, so there are probably no external callers to keep working. In MainActivity the E2E handlers lose their Wp5 prefix too, and their doc comments point at the new names. I deliberately keep the intent extra keys DRADEDEX_E2E_WP5_* and the [E2E_WP5_...] log tags as they are. Test scripts and log greps probably depend on those strings, so renaming them belongs in a separate change.

The semantics stay identical. Every condition keeps its shape, and only the identifier changes. Existing tests of FatalDiscoveryTeardownPolicy that pass the flag by named argument need updating. A test should still check the "flag_off" decision when the flag is false, and that the reset routine clears both flags.